Batches imported from the clipboard cannot be printed properly. Their frequencies can lack a short name. When such a batch is selected in the patients view, added to the print cache and printed, the output breaks. The imported batch, with its frequencies, should print like any other batch.

When DBCreator_local loads frequencies, it passes results.getString("SHORT_NAME") straight into DBFrequencyRecord. Frequencies created by a clipboard import probably have no short name stored, so the column reads back as SQL NULL and the record carries a null name. That null then reaches the batch print code through the batch buffer, which probably concatenates or formats the name and fails or prints "null". I could guard each consumer of the short name, but the print code is only one of them. Normalising at the single place the records are built covers every reader. PrimitiveTypes.nTS, which probably maps null to an empty string, already serves this purpose. I still need to check that nothing else relies on the name being null to mean "absent".

The test extends the existing clipboard import test. After the frequency checks, it selects the imported row in tableBatches whose first column starts with "DAVKA Z", clicks btnAddToCache and prints through ClipboardBatchesPrint on main.batchBuffer. It then asserts the output contains the imported description and "728.000". That pins down the whole path from import to cache to print for a batch whose frequencies lack short names.